The smart battery decoder is hard to read and partly misleading. The 4-byte value at offset 9 is named as a voltage, but it is reported as "full_mAh" and shown as the denominator of "remaining/full mAh" in the summary, so it is really a capacity. The value derived from it is named as an armed status, which does not fit what it is. The header and payload are abbreviated, and the summary is built through a chain of single-use temporaries. Please make the names match what the values mean and simplify the summary code. Decoded output must stay exactly the same.

Right now `parse` pulls a `DumlHeader` and a payload array out of the packet into locals called `hdr` and `pl`. It branches on `cmdId == 3` for cell voltages and otherwise decodes a SmartBattery record of at least 21 bytes. In that second branch the int at offset 9 goes into `fullVoltage`. Then `armedStatus` is set to 100 when that value is positive and 0 otherwise. Both are passed into `BatteryStatus`, and the offset-9 value is also the second number in the "%d/%dmAh" part of the summary and the value under the "full_mAh" key.

The problem is the names. Everything downstream treats offset 9 as a capacity in mAh. It is placed next to `remaining` in the summary and labelled "full_mAh" in the map. Calling it `fullVoltage` invites someone to compare it against `instantVoltage` or use it as millivolts. `armedStatus` suggests a flight or arming flag, but it is just a 0/100 figure computed from whether a full capacity is present, which reads as a health value. It goes into the `BatteryStatus` slot after the capacity, probably the health field, though I should confirm against that class's parameter names. So I'll rename to `fullCapacity` and `health`, and spell out `header` and `payload` while I'm there.

The summary construction is the other eyesore. It assigns the title and format string to locals, boxes each argument into its own `Object` variable, and only then builds the array for `String.format`. I'll pass the format literal and the array of values directly, and pass "SmartBattery" straight into the `ParsedCommand` constructor. Autoboxing produces the same `Integer` objects the explicit `Object` locals held. I'm keeping the `Arrays.copyOf(..., 6)` wrapper so the call shape doesn't change. I'm also keeping the raw `List` types, `CollectionsKt.emptyList()` and `MapsKt.mapOf`, because changing those is a different kind of change from renaming.

The output contract must not move. The map keys stay "battery_pct", "voltage_mV", "current_mA", "temperature", "remaining_mAh", "full_mAh", "cell_count" and "index", even though "index" carries the status byte. Renaming keys would break anything that consumes them, and that isn't what this work is about. The titles "Cell Voltage (short)", "SmartBattery (short)" and "SmartBattery", and the too-short messages, stay byte-for-byte the same. The health rule itself (positive means 100, else 0) also stays as it is. Changing how health is derived would change decoded output, so it needs its own decision.

Edge cases to keep intact all come from ordering and bounds. In the SmartBattery branch, the length check still returns before `BatteryStatus` is built or the consumer is invoked, so a payload under 21 bytes never reaches the consumer. In the cell branch, the `payload.length < 2` guard and the `off + 1 >= payload.length` break must read exactly as the old `pl` versions did. Reading bytes 19 and 20 with `& 255` must remain unsigned. Nothing outside this file should need to change, because all the renamed names are locals. I should still do a quick search to make sure nothing reflects on them or copies the summary format elsewhere.

A test should pin the behaviour before and after. Feed a 21-byte payload with a known positive value at offset 9 and check the exact summary string, every map entry, and the `BatteryStatus` handed to the consumer. That includes the health slot being 100, and 0 when offset 9 is zero or negative. Add a 20-byte payload to confirm the short result and that the consumer is never invoked. Also cover a `cmdId` 3 payload whose declared cell count runs past its length, to check the loop stops without reading out of bounds.